In the entry animation of the plate-entry screen in EnterPlateFragment, the property holder that fades each element in has a numbered name that says nothing about its role. The neighbouring holders at least hint at axis and direction. Anyone reading or changing the animation has to trace the holder back to its definition to learn it controls opacity. This cleanup should give it a name that states its purpose. The animation itself must not change: same elements, same properties, same 600 ms duration. Similar unclear local names elsewhere in the app are being tidied at the same time.

The view-creation code in EnterPlateFragment builds a set of PropertyValuesHolder objects for the entry animation. xHL and xDL slide along X from -500 and 500, yHT and yDL slide along Y, and xH and yH scale from 0.5 to 1. One more holder, holder12, animates View.ALPHA. That holder is then passed to five ObjectAnimator calls, for kontejner1, dugme1, dugme2, kontejner2 and textView, each with a 600 ms duration. The name holder12 is the odd one out. It suggests a count or an index that means nothing, and a reader has to find its definition to learn it is the fade. The comment above it already says that kontejner2 only scales and fades.

I'm renaming it to alpha, because the holder wraps exactly View.ALPHA and the name reads naturally in the argument lists next to xH and yH. I considered renaming the other holders to longer descriptive names too, but their short names already carry axis and direction, and widening the change would make it harder to check. The rename touches the declaration, the assignment, and all five animator calls. All of these are in this one method, so nothing outside it refers to the name. Its values stay as they are. The end value of 100f is above the usual 0 to 1 range for alpha, and that is worth a separate look. This rename does not touch it.

There is no behaviour to test beyond the fragment still compiling and the entry animation running as before on all five views. A quick visual check of the screen should confirm that. The related work gives a few other vague locals clearer names: c becomes countries in CityPickerFragment, and first becomes item in the list loop in FreeSpotsFragment. This rename follows the same aim.